The chat room's small listener and callback classes are hard to read. They use meaningless parameter names like `i`, `z`, `str` and `arrayList`. They copy `this` into a local variable before reading its fields. They pass bare magic numbers such as a toast duration of `1`. Please make them readable without changing what they do, so future fixes in the chat screen are less error-prone.

In `MessageOptionsListener.onSelection`, the parameters are `i` and `charSequence`. The method copies `this` into `messageOptionsListener` before reading `activity` and `message`. The copy branch calls `Toast.makeText` with a literal `1`, and a comment explains that this means a long toast. I'll rename the parameters to `position` and `text`, read the fields straight off `this`, and switch on `position`. I'll also use `Toast.LENGTH_LONG`, which makes that part of the comment redundant. I'll keep the note that the toast appears even when no clipboard service exists, because the null check on `ClipboardManager` still matters.

This is a pure readability pass, so behaviour must stay identical. `LENGTH_LONG` is the same constant value as the old literal. The same cleanup goes into the other chat classes: descriptive constructor and callback parameter names, no redundant `this` aliases, and typed `Consumer<Response>` and `Consumer<Long>` generics instead of casting from `Object`. A test of the copy option should check that the long toast still shows the copy label plus the caption text, and that the clipboard is set when the service is present.